Text left typed in a chat's input box is not being kept as the chat's note. Saving it overwrites the chat's name instead, so a group's chosen room name gets replaced by whatever draft was left behind. The draft should be stored separately, leaving the name untouched.

Right now ChatDao.setChatNote puts its argument into ChatTable.CHAT_NAME for the row matching CHAT_ID, and its doc comment even describes it as setting the room name. Since this method is meant to hold the chat's note, each save renames the chat. That is probably what corrupts group names when someone leaves text in the input. The fix is to write the value to ChatTable.INPUT_TEXT and update the doc comment to say the method keeps the input text, read back as the note. I keep the same update builder, the same where clause and the same markUpdated("chat") call. That way listeners still refresh, but only the note column changes.

I am leaving the signature alone, including the misleading parameter name `name`, so callers need no edits. I still need to check that the getter for the note reads INPUT_TEXT and not CHAT_NAME. Otherwise the saved note would never come back. A null value would now clear only INPUT_TEXT, and the name would be left alone. A test should set a name, call setChatNote with some text, then check two things: CHAT_NAME is unchanged and INPUT_TEXT holds the text.